When a driver is added without a DNI, nothing on the driver form tells the user what is missing. Saving should be refused, the form should stay open, and "Ingresa el número de documento" should appear under the document field, so the user knows what to fill in.

DriverJobTest only covers the happy path today. It signs in, goes through Menú and Conductores to Agregar conductor, fills the form, saves, and checks that the card "JUAN PÉREZ QUISPE" "DNI 45678912" "Licencia Q45678912" shows. Nothing pins down what happens when the document number is left empty. The form probably either accepts the blank value or fails without a field-level message. I want the failure case covered: validation that keeps the form and shows "Ingresa el número de documento" under the DNI field. A generic error or a server round trip would not tell the user which field is wrong. The driver form's validation and its string resources may need work for this, and that still needs a look.

The test follows the same navigation as the existing one. It types only "Nombres y apellidos" and "Licencia de conducir", taps Guardar, and settles. Then it asserts two things on the printed screen: the message text is present, and "Guardar" is still there, which shows the form did not close. I am leaving out a check that no driver card was created. Name-only and license-only gaps are also left out, so this case stays focused.